In the settings page's error handling, the result of parsing a response's error body is stored in a variable named `gson`. It actually holds a parsed `UpdateModel` in one place and a `LoginModel` in another, so the name misleads anyone reading or changing this code. The login dialog has the same problem with a variable named `adapter`. Rename these so each says what it holds. Behaviour must not change.

In `SettingsMainPageFragment` there are two error paths that read `response.errorBody()!!.string()` through `Gson().fromJson`. One reads it as `UpdateModel` and the other as `LoginModel`. Each returns null on `JsonSyntaxException`. Both results go into a local called `gson`, which reads as if it were the Gson instance. The snackbar line `gson?.message` then looks wrong at a glance. I'll name them `updateModel` and `loginModel` after the type each holds. That is clearer than something generic like `result` or `errorModel`, because the two paths parse different types. `DialogLogin` has the same pattern, where the `UpdateModel` result is called `adapter`. I'll rename it to `updateModel` too, so the naming matches across files. It already has a real local `gson` for the Gson instance, so there the rename also removes a confusing pair of names.

This is a pure rename, and each variable is used only in the following `showSnakbar` call. The fallback to `R.string.api_error_msg`, the null-safe `?.message`, and the single read of the body all stay as they are. No behaviour changes, so no new test is needed. Any existing test of the error-body path, one that checks the server message appears and that a non-JSON body gives the generic text, should still pass unchanged.